The Robolectric UI tests still reach the latest popup window through the static `ShadowApplication.getInstance()` accessor, and one hint test advances the main looper with `ShadowLooper.idleFor(Duration)`. These static and `java.time` entry points tie the tests to an older style of the Robolectric API. The tests should use the per-application shadow and the main-looper idle call instead, and keep checking exactly the same behaviour.

Right now the medcard list test opens a row's dropdown menu and then fetches the popup through `ShadowApplication.getInstance().latestPopupWindow`. If the content view is not a ListView, it unwraps the first child of the ViewGroup. The appointment test's `more` helper reads the popup the same way. The preferred route is `shadowOf(app)`, which gives the same `latestPopupWindow` without the static singleton. `shadowOf` is already imported, so the `ShadowApplication` import can go in both files. I'm assuming `app` resolves to the test Application in both classes. The unwrap fallback in the list test stays as it is, because the popup's structure does not change.

For the info hint test, `ShadowLooper.idleFor(Duration.ofSeconds(4))` becomes `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`. That drops the `java.time.Duration` import in favour of `TimeUnit`, and it explicitly advances the main looper by the same four seconds. The assertions need no changes. The hint must still be hidden before the wait and shown after it, clicking its hole must still start BackupActivity, and the popup item clicks must still reach the adapter.